Several names in the game's core class say nothing about what they hold. The hard-mode suffix added to tracker event names is called temp in one method and temp1 in another. The per-frame distance used by the scene-slide transition is also called temp. Anyone reading the analytics or transition code has to trace each variable back to learn what it means. The same kind of cleanup is being done in neighbouring classes. I want these names to describe their contents. Logged event names, their values and the transition motion must stay exactly as they are.

Here is what the code does today. normalDataSend takes a String named temp and loops over Param.spellData. For each index from 0 to 8 with a count above zero, it logs "CastSpell" plus temp, together with a Fire_, Ice_ or Light_ label and the count. stagePassDataSend starts a local temp1 as an empty string and sets it to "_hard" when Param.isHardMode is true. It passes temp1 to normalDataSend, then appends it to the StoneCost_inBattle, Stage_Pass and Stage_Retry event names. In the scene-transition block, a float temp holds the slide distance for the frame: getLastSpanTime() times the target scene's sceneX over 80, negated for the left-hand direction, and never less than 20. Both scenes move by that amount until the target's sceneX reaches 0.

The problem is readability, not behaviour. temp and temp1 hide the fact that both carry the same concept, an event-name suffix for hard mode. The float temp hides that it is a step distance. The comments already explain these values, but the names work against them. Research and BowEquipFrame build the same "_hard" string under yet another name, temps, and they are being renamed in the same pass. I want one consistent word, suffix, everywhere the hard-mode event suffix appears. For the transition distance, step fits the existing comment, which already describes it as a step.

The code points to a bigger alternative. The empty-or-"_hard" computation is repeated in several places and could become one shared helper. I am choosing not to do that. A helper would add a new public member and change call structure across classes. This pass is meant to be a pure rename that can be checked by reading it once. Extracting the helper can come later if it is wanted.

Since this is rename-only, the risks are name collisions and any accidental change to strings. normalDataSend's parameter and stagePassDataSend's local can both be called suffix because they live in different methods. I still need to check that step does not shadow a field or clash with another local in the update method's scope. The tracker string literals must stay identical: "CastSpell", "StoneCost_inBattle", "Stage_Pass", "Stage_Retry", "stage_" and "_hard". The tracker probably groups data by exact event name, so even a small change there would split the history. The arithmetic stays as it is: the i+1, i-2 and i-5 label offsets, the division by 80, the floor of 20 and the clamps to 0.

Renaming a parameter or a local does not affect callers, so nothing outside this class has to change because of it. The neighbouring classes are being cleaned up in the same way, and some of those renames touch shared members, such as the session start time field in Param. Every reference to those needs updating, and the build will catch any that are missed.

No test should observe a difference. A useful check is to record tracker calls with a stub and confirm that stagePassDataSend in hard mode produces "CastSpell_hard" and "Stage_Pass_hard" with unchanged values. In normal mode the names should have no suffix. A transition test can confirm that the step never drops below 20 and that sceneX ends exactly at 0 in both directions.